The DHW model has no way to tell which program the domestic hot water is running right now, such as comfort, efficiency, holiday, standby or off. The DHW tile and the DHW details screen need that to pick their icon and state, so the model has to expose it.

DhwModel today exposes whether temperature is supported, the current temperature and related values, but not the active program. The program enum that the dashboard tile and details code use lives in a separate package imported as program.DhwProgram, so the logic layer cannot refer to it. I am moving that enum into a program subpackage of the model's value package, next to the command and sensor subpackages, as a plain enum with the same five constants. I am adding a nullable getProgram() to the interface. The tile and details files then import it from its new location. Returning a nullable enum matches the nullable getters already in the interface. It also avoids inventing a fake program when the device doesn't report one. Callers therefore have to handle null.

Every implementation of DhwModel now has to implement getProgram(), including any test fakes. I still need to check each of those, and any other place that imports the old program.DhwProgram, because the old package goes away. A test should check that an implementation maps each reported device program to the right constant, and that it returns null when the device reports nothing.